The web-view sample screens in the component library demo no longer compile against the current web view component. The samples call it by its old composable name and use the old parameter names for the view state and for the URL and raw-HTML sources. The component's public API has changed. Both samples, one loading a URL with an extra request header and one rendering inline HTML, need to build again and render as before, so the demo can show the web view entries.

The singleton object holds two composable lambdas, urlWebViewSample and rawHtmlWebViewSample. Each one calls SwiftlyWebView with a viewState argument. The URL sample builds a SwiftlyWebViewComponentViewState with a Url source, a headers map and a title. The HTML sample passes a RawHtml source that takes an html string. The composable in the swiftlywebview package is now SwiftlyWebComponentView, and it takes state. The view state's header field is now additionalHeaders, and the RawHtml source takes data. Every one of these old call sites breaks the build.

I'm keeping each sample's content exactly as it is: the same URL, the same sample-header/sample-value pair, the same "Sample" title and the same HTML document. Only the import, the function name and the named arguments change. I could add a deprecated alias for the old name in the library instead, but that just keeps the old surface alive, and these samples should show the current API. Renaming headers to additionalHeaders probably means the component adds these on top of its own default headers rather than replacing them. That fits the sample's purpose of echoing request headers, but I haven't confirmed it in the component and should check.

Other code in the demo's Component enum is being wired up alongside this. It now dispatches SwiftlyWebView and SwiftlyHtmlWebView to SwiftlyWebViewSampleScreen and SwiftlyWebViewHtmlSampleScreen. I still need to confirm that those screens actually call these lambdas. The key check is that the module compiles. After that, I'll open both web view demo entries and confirm the header page shows sample-header and the inline HTML renders its heading and image.